The post card's bottom bar (praise, comment and report actions) no longer lines up with the rest of the view package. The praise flag type is now referenced across the project as its own top-level type, the comment click listener it wires up has a new name, and its praise-refresh helpers are private, so same-package helpers cannot redraw the icon and count. The bar should build again and keep reacting to praise events for its post exactly as before, so like state stays in sync across lists.

Today the bottom bar listens for UserOperateResponse events in onEventMainThread. It acts only when the response is non-null, its mInteractiveType is ContentType.POST, its mType equals the PRAISE flag, and its mId matches the bound post. It then copies mFlag into the post and redraws. The check names the flag as the nested UserOperateResponse.FlagType. The other places that set or read this flag, namely PostLikeResponseHandler, PraiseResponseHandler, PraiseRequestCallback, PostItemView2 and PostCommentExpandableAdapter, all now use the top-level UserOperateResponse$FlagType. So the nested form here has to go, and I import that type and compare against its PRAISE. Because the check uses ==, every poster and every listener must use the same constant. A partial switch would make the filter quietly drop every praise event, so all of them change together.

updatePraiseView and setPraiseIcon are private. The like flow runs through PostLikeResponseHandler, a separate class that receives `this`, and other same-package helpers probably need to refresh the icon and count as well, so private blocks them. I could add a public refresh method or a callback interface. I'd rather make both methods package-private, because that keeps them invisible outside the view package while letting the handlers call them directly. Post's parcel constructor changes to package-private elsewhere in the same spirit.

The comment container gets its listener from the class now named PostCommentClickListener, with the same arguments. That matches the ReplyItemClickListener rename in ReplyItemView2. A test should post a praise UserOperateResponse with a matching id and check that the like flag, icon and count update. It should also check that a different id, a non-post interactive type or a non-praise type leaves the view unchanged.